The online-class tests cover only J34's upcoming classes. Several flows have no coverage. The completed-classes tab is untested. The older screens are untested: the daily diary's drawer entry for online classes, and the old pager reached from the academic-video drawer, which should offer Zoom from the store when it is missing. J35 is untested too: a future student's parent workshop, where the parent accepts and then joins with no feedback owed, and the optional classes, which are empty for that student. A guest who joins an accepted optional class, or registers interest in a full one, is also untested. These flows need regression tests.

OnlineClassTest drives the drawer's online classes for J34. It opens the list through `classes()`, checks the upcoming rows, and clicks `tv_accept` on a full class. It then waits for `ShadowDialog.getLatestDialog()` to be showing and reads the interest text from it. It also pages through the old screens' PDF viewer. Everything outside the upcoming tab is still unexercised. That includes the completed tab, the two old entry points into online classes, and all of J35: the parent workshop for a future student and the optional classes for a guest.

The existing interest check is fragile. It accepts any dialog that is showing. Once the new tests bring in a Zoom-missing AlertDialog and possibly other progress dialogs, the latest showing dialog may not be the interest one. I plan to wait for the dialog that actually contains `show_interest_button`. That pins the right dialog without depending on ordering. The guest test uses the same condition.

For the completed tab, I set `currentItem` to 1 on `view_pager_new_online_class`. I wait for row 0 of `rv_completedonline` and check that "Photosynthesis" and "Science" appear. For the old screens, the drawer entry `nav_online_class` should land on `OnlineClassNewUiActivity` and show "Fractions". Reaching `NewOnlineClassActivity` takes two drawers: the academic-video screen first, then its own drawer's `nav_online_class`. That activity pops an AlertDialog about Zoom. Its positive button should fire a market intent for `us.zoom.videomeetings`. After that, I idle the main looper for a second before checking that "Fractions" is listed, since the list probably loads after the dialog. Asserting on the Uri, rather than the button text, keeps the test tied to behaviour. The navigation helpers `Online.oldDrawer` and `Online.drawer`, plus the stub data for these screens, need a look. They probably have to grow alongside this test.

For J35's parent workshop I log in as `Online.FUTURE`, tap `iv_academic`, then the "Parents' \n Workshop" tile. The card should list "Screen time talk", "Class for parents", "Optional" and the countdown "07:59:59". Accepting should swap in a visible `tv_join`. Tapping it should open the meeting link directly, with no feedback prompt in between. I wait for `tv_join` to be shown rather than reading it right away, because acceptance round-trips through the stub server and the row rebinds. Then I go back and open "Orchids \n Unplugged". For this student it should show `tv_no_data_text`, which covers the empty case.

The guest test logs in as `Online.GUEST` and goes to the same optional-classes tile. Row 0 is already accepted. Its join button should open the `g85` meeting, which exercises the join-click path for guests. Row 1 is full, so accepting it should raise the interest dialog. Pressing the button there must POST to the guest interest endpoint. I assert exactly one request with `singleOrNull`, so a double submit would also fail the test. That endpoint path, with its misspelling, has to match what the stub server records.

The stub ERP data must supply all of this. It needs completed classes, a future-student profile with a workshop, and a guest with one accepted and one full optional class. It also needs meeting links for both. Those fixtures need checking alongside the test. The class comment should also say it now covers J35. The tests should pin down the completed listing, which activity each old entry point lands on, the market Uri, the join links, the empty state, and that the interest POST is sent once.